After the OTP check succeeds, the follow-up request in the verify-OTP observer uses names that no longer line up with the view model and the activity's fields. The observer should send the right request with the activity's current transaction reference and OTP value, and pass the result to the existing transfer observer.

Today, when `resultHandler2.code` is 200, the observer gets `TransferViewModel2` and calls `fetchTransfer` with `walletApi`, `activity.transactionId`, `activity.otp` and `pinBean`. That call site no longer matches the view model's method or the activity's fields. Related files are being updated to match renamed bindings, view-model methods and fields in the same way. So the fix is to point the call at `submitForgotPassword` and pass `activity.transactionRef` and `activity.encryptedOtp`. The OTP the activity holds for this request is probably the encrypted form, so I should confirm that is what the endpoint expects.

The rest of the flow stays as it is. The `NetworkChecker(activity, 6)` gate still decides whether `transferObserver` gets attached. The LiveData is still built before that check, and I am not changing that here. A test should check that a 200 result with connectivity sends these arguments and wires `transferObserver`, and that nothing is observed when the device is offline.